The auction screen's view binding only exposes the original basic views: the bottom bar, collect and consult controls, cover image, info text, status label and a few spacers. The screen now needs many more of its views: the loading/status view, the video player, the title, time and state texts, the bid button, the media, bid and service lists, the auto-price area, the status bar, and the consult bar with its avatar and name. Screen code should reach all of these through the binding, with correct types, instead of looking them up by hand. If any required view is missing, it should fail with the same clear "Missing required view" error.

Today AuctionBinding holds thirteen views. They are filled in by a single bind routine that calls findViewById for each ID in turn. Each lookup updates the shared id variable and jumps out of a labelled block on the first null. The code after the block then throws a NullPointerException naming that resource. The root is cast to LinearLayout. Nothing else in the auction layout is reachable through the binding, so any screen code that needs the player, the lists or the bid button has to search for them itself.

I want to extend the binding rather than scatter extra lookups through the screen code. That keeps one place that knows the layout's shape, and it keeps the existing failure behaviour for a broken layout. I could make the new views optional and let callers null-check them. But the existing fields are all required, and these views appear to be central to the page, so I treat them as required too. The consequence is real: if any layout variant lacks one of these IDs, bind now throws where it used to succeed. The XML probably needs a check for that.

Types matter for callers. The loading view is a MultiStatusView from the BRVAH library. The player is JadePlayerView, and the bid button is ScaleTextView. The media, bid and service lists are RecyclerViews, and the title, time and state texts are TextViews. The scroll view, next-item view, extra view, status bar and auto-price view stay plain View. I am assuming callers mostly toggle visibility or set listeners on those, which probably holds but is worth confirming. These choices bring in imports for RecyclerView, MultiStatusView and the two app view classes. Each findViewById result is assigned to the declared type, so a mismatch between the XML class and the declared type surfaces as a cast failure at bind time.

The consult bar is an included layout, so I expose it as a nested ConsultBarBinding rather than a raw View. I look up R.id.consultBar, break out if it is null, then pass it to ConsultBarBinding.bind. That nested bind casts its argument to LinearLayout and requires avatar and nameText. So the include's root must be a LinearLayout, and both children must exist. If either child is missing, the nested binder throws its own "Missing required view" error. It does not go through the outer labelled block, but the message format matches.

All fifteen new lookups run after topSpacer, in a fixed order. Each sets id before its check, so the error still names exactly the first missing view. The private constructor grows to take the new arguments in the same order as the field declarations. I have to keep the constructor call at the end of bind in the same order. With this many same-typed View and RecyclerView parameters, a swap would compile silently.

Other work: the auction layout needs all these IDs, ConsultBarBinding has to exist alongside this class, and the screen code switches to the new fields. For tests, I would inflate the auction layout and bind it. Then I would assert every new field is non-null and of the expected type. I would also check that consultBar's root is the included LinearLayout and that its avatar and nameText resolve. Finally, I would bind against a layout missing one new ID, such as the bid list, and check that the exception names that resource.